In the config-continuation code, a few spots wrap a single call in a scope function for no reason. The system-info mapping uses a lambda that only forwards to a conversion, and the verification URL and access token fall back to the remote configuration through `let` blocks that do nothing but set a holder. This is cleanup for readability and lint. Behaviour must not change: the same values end up in the holders, and an unparsable payload still leaves them unset.

Right now `systemInfo` is built with `configResponse.systemInfo?.let { it.toSystemInfo() }`. That is a safe call followed by a lambda that only forwards its receiver, so it means exactly the same as calling `toSystemInfo()` directly after the safe call. The two remote-configuration fallbacks parse `FeatureFlagStore.remoteConfiguration.value ?: ""` into a `JSONObject`, read a key with `optString`, and then pass the result through `let` straight into `verificationUrlHolder.set` or `accessTokenHolder.set`. `optString` returns a non-null String, so the `let` does no null filtering. It only adds nesting and a named lambda parameter.

I'll make the conversion a direct safe call and pass the `optString` result inline as the argument to `set`. A local `val` would work too, but it adds a name that reads no better than the expression. Both stay inside the existing try blocks, so a `JSONException` from an empty or malformed string is still thrown before `set` runs and is caught by the existing handlers. A missing key still sets an empty string, which matches the comment above the URL block.

Nothing else needs to change, because every caller sees the same results. If tests exist, or are added, they should cover three cases. With a valid payload, each holder gets its key's value. With a payload missing the key, it gets an empty string. With a null or malformed payload, the holders are left untouched. A null `systemInfo` should also still map to null.